The background notification service starts a new two-minute polling loop every time it is started. Each start, for example from the Menu screen, adds another thread that never stops. The loops pile up, each one checks the server and may post notifications, and they go on running even after the service is destroyed. Whatever number of start requests arrive, the service should run exactly one polling loop, and that loop should stop when the service is destroyed. Tapping the notification should also open the survey screen in the proper way from a non-activity context.

Right now onStart calls pickThread every time. pickThread starts a new Thread whose run method loops on while (true) and sleeps 60 * 2000 ms each pass. Nothing keeps a reference to that thread, and onDestroy only calls super. So every start leaks one more loop, and destroying the service stops none of them. I want one loop per service lifetime and a clean way to end it.

I'll keep the thread in a volatile field. onStart only calls pickThread when that field is null. The loop condition becomes "the field still names the current thread", which lets onDestroy stop it by clearing the field and then interrupting the thread it held. The interrupt wakes the two-minute sleep so the thread can exit quickly, and the condition check covers a pass that is already under way. I could use a plain boolean flag instead, but a later start could then revive an old loop or run two at once. Comparing against the thread's identity avoids that. I still need to check how the loop's sleep handles InterruptedException: if it catches it and carries on, the identity check still ends the loop on the next pass. Since onStart and onDestroy both run on the main thread, the null check there needs no locking.

While I'm here, the PendingIntent for the notification passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument, which is the wrong place for an Intent flag. I'll put the flag on the intent itself and pass 0.

The test should create the service and start it twice, then count the live threads with PickOneService frames. It should find exactly one new thread. After destroy, it should join that thread and find none left.